The timer play/pause button handler in VoxyActivityFragment casts `activity!!` to `Context` before passing it to `ContextCompat.getDrawable`. That cast is redundant and makes the compiler report a "no cast needed" warning. The handler should stay exactly the same in behaviour, just without the useless casts, so the warnings go away.

Inside the timer button's click handling, the code swaps the ImageButton's drawable between `R.drawable.timer_play_state` and `R.drawable.timer_pause_state`. Both calls pass `activity!! as Context` to `ContextCompat.getDrawable`. The non-null activity is already a Context subtype, so the cast does nothing at runtime and the compiler flags it. The `!!` is still needed because `activity` is nullable, so I keep it and drop only the `as Context`.

I am not adding a cached context or switching to something like `requireContext()`. That would change semantics if the fragment is detached, and it is more than a warning cleanup needs. The `Context` import may now be unused in this file, so I need to check whether other code still references it. Behaviour is unchanged. The existing toggling of the play/pause icon when the timer starts or stops is the thing a test should confirm still works.